Date checking depends on the device locale today. A string like "2013/05/24" may be accepted on a Japanese-locale device and rejected on a US-locale one. The checker should accept the same yyyy/MM/dd form (with - or /) on every locale, still reject impossible dates, and tests should prove it.

Right now Util.checkDate swaps '-' for '/' and then parses with DateFormat.getDateInstance() with leniency off. That pattern comes from the device locale, as the existing comment admits. So whether a valid date passes depends on the phone's region. The fix is to use a fixed SimpleDateFormat("yyyy/MM/dd"), keeping setLenient(false) so dates like 2013/02/30 still fail. Checking the locale myself and picking a pattern would keep the same fragility, so I'm not doing that. Any other caller that expects locale-formatted input probably needs a look.

In the test, the datesAndTimes case already runs under ja-rJP. I'll add an assertFalse for 2013/02/30 under that locale. Then I'll switch to en-rUS with RuntimeEnvironment.setQualifiers and check that 2013/05/24 is still accepted and 2013/02/30 is still rejected. The existing expectation for "2013/5/24" stays in place after that, and I'll update the Javadoc to mention both locales.